Several calls that fetch user-facing strings pass bare integer resource IDs such as 2131952308 instead of referring to the resources by name. Examples are the empty-file error, the BECS mandate text, and the postal and ZIP code labels. These numbers say nothing to a reader. They also break quietly if resource IDs are reassigned in a later build. Every such lookup in this file, and in the other files that do the same, should refer to its resource by name, and the behaviour should stay the same.

In this file, PropertyChangeHandler looks up strings by raw numbers in three branches. One posts an ErrorEvent when a selected file's size comes back as 0L and passes getString(2131952308). One builds the mandate HTML through helper.context.getString(2131952521, displayed). One switches the postal code field's label between 2131952471 for Global and 2131952483 for US through text.m. None of these integers tells a reader which text is meant. Resource IDs are generated at build time and can be renumbered when resources are added or removed. A hard-coded literal can then point at the wrong string or at nothing at all, and no compiler error warns about it.

The fix is to import app.R and refer to the resources by name: R.string.error_empty_file, R.string.becs_mandate_acceptance, R.string.postal_code_label and R.string.zip_code_label. I will not add local constants that hold the same numbers, because that would only move the fragile values somewhere else. Only the generated R fields track renumbering. The format argument in the mandate string stays the same. So do the surrounding logic, the US length filter of 5, the DigitsKeyListener and the Global input type 112.

The same cleanup applies across the project. SheetLambda, ClippingEventHandler, SignUpScreenContent and VideoCreationPermissionCallback get the same treatment for strings and one drawable. Each chosen name has to match a resource that really resolves to the old ID, so I need to check them against the resource tables. A test should check that each branch still shows the same text as before: the empty-file error, the mandate HTML with the displayed value, and the Global versus US labels.